Many script command handlers in the event queue read their arguments into placeholder locals such as j, val1, val2, param1 through param5, var and flag. That makes it hard to tell what each script argument means. Some names are also wrong: the two values passed to the role action call are named x and y, and the trigger flag that feeds loadScript is named active. Readers mistake what these commands do. I want each local named for what it is, with the same values still passed in the same order. Script behaviour must stay exactly as it is.

The command dispatcher in EventQueue pulls arguments out of the script with stringAt and valueAt, and then passes them straight on to SceneHelper. The logic is fine. The trouble is the local names. In the two conditional-jump cases the jump target is held in j. The dialog command uses val1 and val2. The enemy placement and character commands use param1 to param5. The map load uses val and flag, the camera command uses val1 and val2, and the return-from-call case pops an Integer into var. None of this says what the argument means. The role action command is worse than vague. It names its values x and y but passes them to SceneHelper.playRoleAction as what appear to be a sequence and a loop count, so x and y are probably wrong.

The addTrigger helper has a similar problem. Its boolean parameter is called active, and a comment says it controls whether the trigger is armed. In fact the flag goes to EventQueue.loadScript and to trigger.setSingleRun. Elsewhere it is described as whether the script runs several commands in a row. So the caller in EventQueue that reads valueAt(7) should be named to match. SceneHelper.addTrigger and its Javadoc need the same rename, and findItem's path parameter really compares against entry.name, so it should be called name.

I'll name each local after the role it plays at the call site. For the jump commands that is targetLine, and for the return case it is returnLine. Dialog gets speakerIndex and portraitSequence. placeEnemy gets enemyType, tileX and tileY. addCharacter gets loops, posX, posY, layer and sequence. loadMap and setCameraCenter take x and y. setRoleEmotion gets actorIndex and bubbleIndex, and playRoleAction gets sequence and loops. In the jms case, var becomes varName. That keeps it apart from the Variable variable right below it and from the Java keyword-like look. The case that already has locals loops, x, y and sequence holds an AnimatedSprite in actor, which I'll rename to sprite for consistency.

An alternative is to wrap each command's arguments in small parameter objects, or to add named accessors on the script context. That would touch the script format layer and every command. It would also add allocations on a per-command hot path. Renaming the locals gets the readability at no runtime cost, and it keeps the diff easy to check by eye.

The risk is accidentally reordering arguments or changing an index while renaming. I'll keep every valueAt index and argument position exactly as it is, and change only the identifiers. Where I'm inferring meaning, such as the enemy's tile coordinates or the character's layer, I'm relying on the SceneHelper signatures. It's worth double-checking those parameter orders when I apply the names.

A test can't see local variable names, so what to pin down is that behaviour hasn't changed. The jump commands should still land on targetLine minus one both when the comparison triggers and when the name matches nothing. The return command should restore commandIndex from the popped value. addTrigger should still pass the valueAt(7) flag unchanged to both loadScript and setSingleRun. A script that runs each edited command once, with known arguments, should produce the same commandIndex values and SceneHelper calls as before.